After a successful sign-in from the enter-email-address screen (sign in without email), the user should land back on the screen that started the flow. Today the enter-email screen, and the code screen above it, are not both dismissed, so the caller's flow cannot continue cleanly.

Right now, when the login call returns a non-null loginResponse, the fragment invokes mOnLoginSuccess and then calls onBackPress(). That pops a single step, and it goes through whatever BaseFragment's back handling does. By the time login succeeds, a code screen sits above this one. A single back step therefore can't clear both, and the user is left partway through the flow. A null response only hides the loading view and leaves everything in place, and I keep that as it is.

I'll call parentFragmentManager.popBackStack with EnterEmailAddressSignInWithoutEmailFragment::class.java.simpleName and POP_BACK_STACK_INCLUSIVE. That removes this entry and everything above it in one call. Calling onBackPress twice would depend on timing and on the base class's behaviour. This only works if the fragment's transaction is added to the back stack under exactly that simple name. If no entry has that name, nothing is popped. I still need to check the navigation helper that adds it. The split-auto-payment screen is also moving off onBackPress, so the base back behaviour is probably changing, and other callers may need a look. A test should confirm that after success the callback fires once, both screens are gone, and the caller's screen is on top. After a null response, the screen should remain.